The offline-shop index test grants location permissions by hand after placing the device in a city. A new category-browsing test also needs a located device with permission. Tests that call locateAt should get the location and the permission to read it together, with no extra boilerplate.

Right now locateAt in OffShopTestBase only sets the AMapLocationClient.SETTING system property to the coordinates, province and city. OffShopIndexTest follows its locateAt call with a Robolectric shadowOf(...).grantPermissions call for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The index probably reads the location only when those permissions are granted. A new category test opens OffShopIndexActivity the same way, so it would have to copy that grant.

I prefer to fold the grant into locateAt over putting it in a shared @Before. A test that never places the device should keep running without permission, and "the device stands somewhere and the app may read it" belongs together. I'll update the javadoc to say that. The index test then drops its grant and its Manifest and shadowOf imports, and it still needs RuntimeEnvironment for Router. The index and category tests should still find the located shops once the grant lives in the base class.